On the job detail screen, guests should see the favour and apply controls, but they can end up hidden when someone is not logged in. Tapping one of the related-job cards before the related jobs have loaded crashes the screen. Guests should always see those controls, while logged-in non-personal accounts should not. An early tap on a related-job card should simply do nothing.

Right now the fragment hides jobFavor, pubDate and applyForJob when `user != null` and the user type is not "PERS01". That test equates "has a user object" with "is logged in". My guess is that the login info can be non-null for a guest, for example a leftover or empty record, and in that case a guest loses the controls. I'll switch the condition to `AppContext.instance().isLogin()`, so login state has one source of truth. The company detail page gets the same change. After `isLogin()`, I still read `user.getUserType()`, so I should confirm that a logged-in state always comes with a non-null user.

In onClick, the two related-job cases call `relatedJob.get(0)` and `get(1)` directly. relatedJob stays null until mHandler delivers the related jobs, so an early tap throws. I'll wrap each case in a null check, so a tap before the data arrives does nothing, and add a short comment explaining why.

Tests should cover three things. A guest sees the favour and apply controls. A logged-in non-personal account sees them invisible but still taking space. Clicking either related-job card before the response arrives starts no activity and does not crash.